Right-clicking the Hagaromo entity checks whether the entity being clicked holds the Otsutsuki clan token, not whether the clicking player does. So a player who carries the token gets no message or reward. The check should use the player doing the clicking.

In HagaromoRightClickedOnEntityProcedure.execute, the gate is a check that `entity` is a Player whose inventory (via m_150109_ and m_36063_) contains an OTSUSUKICLAN ItemStack. `entity` is the thing being right-clicked. That is the Hagaromo, which is probably not a Player, so the branch almost never runs. Meanwhile the message and the reward both target `sourceentity`. The comment above the check even says the requirement is checked on `entity`, which is the mismatch.

The fix is to run the same instanceof Player and inventory check on `sourceentity`, and to update the comment to match. The body stays as it is: messages are still guarded by the m_5776_ check on f_19853_, and the token grant still has no such guard. The null checks at the top already cover `sourceentity`. A test should confirm that a player holding the clan item gets the message and reward, and that a player without it gets neither.